The singleton objects that hold shared composable lambdas give their properties opaque names made of numbers, such as `lambda$929047567`. Nobody reading or calling them can tell the toolbar title from the error snackbar, the loading shimmer or the preview content. Each property should have a name that says what it renders, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ComposableSingletonsPhoneTransferScreenKt there are four properties. One renders the toolbar title with a test tag. One renders the error snackbar with a close icon. One is just a Shimmer. The last renders PhoneTransferScreen with a sample state for previews. Their names are backticked numeric identifiers, and only the lambda bodies and nearby comments hint at what each one does. I'll rename them toolbarTitle, errorSnackbar, loadingShimmer and phoneTransferScreenPreview. I'm keeping the lambda bodies, types and internal visibility unchanged. The sibling singleton objects are being renamed the same way, so a shimmer lambda inside an object is called loadingShimmer. Those names only need to be unique within their own object, so reusing one in several objects is fine.

The risk is at the call sites. The screen composable probably reads these properties by their old names, so every reference has to move in the same step or the build breaks. Some objects use composableLambdaInstance and keep a numeric key as an argument. I'll leave those keys as they are, because they are separate from the property names. No runtime behaviour changes. A successful compile, plus the test tags still resolving in UI tests, is enough to confirm it.